The event-name constants are reached through several overlapping routes: getter functions, upper-case aliases, a separate command-key holder, and annotated fields. Callers mix these forms, so one event has several spellings, and the login screen imports the friend events from a different place than other screens do. The event names should have one spelling, reached through the shared constants holder, and the login flow should still announce user login.

Today the login fragment imports FriendEvents from app.broadcast directly and calls FriendEvents.getUserLogin() in two places. The first is scheduleUserEdit, before it opens UserEditActivity. The second is the login-success path, right before the activity finishes. The constants holder exposes the same string in several ways: a @JvmField property, getter functions, and in some classes upper-case aliases such as STATUS or a BroadcastCommands.CMD that only forwards to CommandKeys.command. I am reducing each name to a plain companion property. Once that is done, getUserLogin() goes away, and so does the getter-style access from Kotlin.

Here I switch the import to app.broadcast.Constants.FriendEvents and read FriendEvents.userLogin as a property. That keeps the file consistent with the home and splash screens, which already go through Constants. The string value "USER_LOGIN" stays the same, so receivers should behave as before. Other callers of the removed getters, aliases or BroadcastCommands probably still need a look. Any Java code that relied on @JvmField or the get* methods also needs checking, because dropping those changes how Java reaches the fields. A test should pin down that a successful login and the user-edit path both still send "USER_LOGIN".